The camera-permission model for host camera policy is being reworked, and the local user's start and stop camera actions still test the old open-forbidden and close-forbidden values. After the rework, stopping the camera must still be refused when the host keeps cameras on. Starting it must still be refused, unless forced, when the host keeps cameras off. The speaker switch must still flip the audio route between speakerphone and earpiece.

Today `stopCamera` reads `videoPermission` from the camera controller's `videoViewState`. When that value is `VideoPermission.Close.Forbidden`, it emits `OperatingCameraError(false, CameraPermissionDenied…)` and leaves the camera running. `startCamera` does the same with `Open.Forbidden`, unless `force` is set. The permission type is being reshaped into single states. The state that means "the host keeps cameras on" becomes `Restricted`, and the state that means "the host keeps cameras off" becomes `Allowed`. Those names do not match what they gate in an obvious way. So I map each check by its meaning rather than by its name, and I write that meaning into the comments next to each check. The `force` bypass in `startCamera` stays as it is. `stopCamera` still has no override.

The speaker controller no longer exposes `switchSpeaker`. Its `refresh` now does the route flip, so `switchSpeaker` here delegates to it. In the event processor, `resourceAccess` needs copying into a local before the null check so the smart cast holds. Tests should pin down four things:
- `stopCamera` under `Restricted` emits the error with false and does not stop the camera.
- `startCamera` under `Allowed` without force emits the error with true, and with force starts anyway.
- Any other state proceeds normally.
- `switchSpeaker` calls `refresh` exactly once.